In the message centre, each notice-type row handles its own tap with an inline lambda that calls the adapter's callback. The sibling child-selection adapter is being moved onto the project's shared click dispatching at the same time, and this adapter should follow the same route so that row taps in the message centre are handled in one place instead of being scattered across adapters. Tapping a type row must still report exactly that row's message type to the screen through onTypeSelected, including after the list is refreshed and rows are recycled.

Today onBindViewHolder builds a fresh lambda for every row and captures the item at bind time, so a tap calls callback.onTypeSelected(item) directly. The callback is private, which means nothing outside the adapter can fire it. That is the reason this adapter cannot take part in shared click routing: whatever dispatches the click needs both the adapter, to reach callback and items, and the holder, to know which row was tapped.

I will set a DispatchClickListener on the root, passing a numeric id, the adapter and the holder, as BabyMsgAdapter does with id 19. This adapter gets 20, and the two ids must not collide or a tap would run the wrong handler. I also have to drop the private modifier on callback. items is already public. I am renaming the view holder to NoticeHolder and giving it a companion with a DEFAULT_VALUE constant. The exact purpose of both is unclear, but the dispatch side probably expects this shape, and I still need to check that. The simpler option of keeping the lambda would work, but it leaves this adapter outside the shared routing, which is the whole point of the task.

The main edge case comes from resolving the row through the holder. The item is then looked up when the tap happens, not captured when the row is bound. That is more correct for recycled rows. It also means the dispatcher has to read the holder's current adapter position and ignore a tap when the position is no longer valid, for example during a removal animation. I need to confirm it does both for id 20, and that it calls onTypeSelected with items at that position and does nothing else. I also need a look at the dispatcher's handling of id 19: the old BabyMsgAdapter lambda marked the chosen child and refreshed the list before calling back, and that behaviour must still happen there.

A test should check three things. Tapping a row calls onTypeSelected exactly once with the matching MsgTypeModel. After the items are replaced and the adapter is notified, tapping a rebound row reports the new item rather than a stale one. A tap on a holder with no valid position fires nothing.